The animation helper that the click listeners call is named `m_2`, and its methods are single letters: `t`, `f`, `C`, `B`, `D`, `e`. Nobody reading `ViewActionListener` or the other listeners can tell what a call like `m_2.B(view, …)` does to the view, or that it hands back an Intent, without opening the helper. The class and its methods should have names that say what they do: fade, translate, scale, rotate, and which calls return an Intent. Behaviour and arguments must stay exactly as they are. Every listener that uses the helper should use the new names.

Today `ViewActionListener` imports `com.anythink.basead.webtemplet.m_2` and calls it in several places. `m_2.t(view, 284L, 0.46223164f)` takes a duration and what looks like an alpha value. `m_2.C(view, 192f, 27f, 363L)` takes two floats and a duration and returns nothing used. `m_2.f` and `m_2.B` take the same kind of arguments but return an Intent, which the caller then gives a component through `setComponent` or `ensureComponent`. The names give no hint of any of this, so every call site has to be checked against the helper itself.

I plan to rename the class to `ListenerAnimHelper` in the same package and give each method a descriptive name. `t` becomes `fadeView`, `C` becomes `translateView` and `f` becomes `translateViewIntent`. `B` becomes `scaleViewIntent`, `D` becomes `rotateView`, and `e`, which takes three ints and returns an Intent, becomes `newIntentAfterMax`. The `Intent` in the name marks the ones whose return value callers rely on. I am choosing a real rename over adding wrapper methods that forward to `m_2`. Wrappers would leave two names for the same thing, and the unclear one would keep spreading.

The rename touches every caller, not just this file. `ActionClickListener`, `ActionClickListener5` and `TrashClickListener2` use the helper too. `TrashClickListener2` refers to it by fully qualified name rather than by import, so the qualified references need updating there as well. Other callers probably exist, so I need to search the project for `m_2` before calling the rename done. Any keep rules or reflection that refer to the old name also need a look. I must not reorder arguments during the rename. For example, `fadeView` keeps duration before alpha, and the translate methods keep duration last. I will also leave the call sites' surrounding statements alone: the timing of the animations relative to `startActivity` stays the same.

Since behaviour should not change, compiling is the main check: any remaining reference to `m_2` or an old method name will fail to build. A small test could pin this down. It would call each renamed method on a test view, check that the Intent-returning ones return a non-null Intent, and check that the same duration and target values reach the animation as before.